The kids API client always talks to one fixed base URL, so the parent app can't be pointed at a staging or local mock server without rebuilding. I want a setting, `companion.kids.base_url`, that selects the server, with the current address as the default when the setting is absent. The value must end with "/", as before.

While there, the endpoint helpers chain two scheduler calls under names that are hard to read (`y0` and `V`). They should read plainly, so new endpoints can copy the pattern without guessing.

Today the `NezhaApiClient` constructor builds one Retrofit instance. It uses an OkHttp client with a 20 second connect timeout, a body-level logging interceptor and a `RequestInterceptor`. It registers the proto converter before Gson, adds the RxJava call adapter and creates `KidsApiService` against a hard-coded base URL. Every request the app makes to this backend goes to that one host, and nothing outside the class can change it. That is the whole reason a test or staging build can't reach another server.

The client is built through `SingletonHolder`, so callers never construct it themselves. Adding a constructor parameter would mean threading configuration through the holder and every place that reaches the singleton. That is more churn than the need justifies. Reading a system property at construction time keeps the singleton shape intact. I'll use `System.getProperty` with the existing URL as the fallback. If nobody sets `companion.kids.base_url`, the behaviour is exactly what it is now. I'll extend the existing comment about the trailing slash to mention the setting, since that comment is where someone would look.

There are some edge cases. The property is read only once, when the singleton is first built. Anyone overriding it has to set it before the first call into the client, and changing it later has no effect. A value without the trailing "/" makes `baseUrl` throw, as the comment already warns, and so does a malformed URL. I'd rather that fail loudly at construction than silently fall back, so I won't add any validation or defaulting beyond the missing-property case. An empty string is not treated as absent: it would reach `baseUrl` and fail. That seems acceptable for a developer-facing setting.

The endpoint methods each take the Observable from the service and call `y0(ThreadSchedulers.io())` and then `V(SchedulerHolder.getScheduler())`. The doc comment describes this as putting work on an I/O scheduler and delivering on another scheduler. The names `y0` and `V` are unclear. From how they are used, they probably do what `subscribeOn` and `observeOn` do on `rx.Observable`. I'll write them as `subscribeOn` and `observeOn` with the same arguments in the same order, so the I/O work still starts on `ThreadSchedulers.io()` and results still arrive on `SchedulerHolder.getScheduler()`. This applies to all eight methods, from `fetchAppManagement` through `postAppFlow`, so the pattern the comment asks new endpoints to follow is readable. One thing still needs a look: whether anything else in the project calls `y0` or `V` on these Observables, or relies on them existing under those names. If so, those call sites should move to the standard names too.

Beyond this class, I should check whether any build, run configuration or documentation should mention the new setting. Someone should also confirm how the app's launch path would set a JVM system property on the target platform. Nothing in the services, protos or schedulers needs to change.

A test should pin down three things. First, with the property unset, the service's base URL is the existing default. Second, with the property set to a mock server address ending in "/", a call such as `fetchKids` hits that server and decodes the proto response. Third, a value without the trailing slash causes construction to fail. Because of the singleton, these tests have to build the client directly or reset the holder between cases. A further test should confirm that the subscription runs on the I/O scheduler and emissions arrive on the holder's scheduler.